The VxSSIOP listener code does its security decisions on bare integer literals. The QOP bits (1, 2, 4) from the required and supported options, and the VxSS service types (0 through 3), all appear as magic numbers. A reader cannot tell which protection option or service type each literal stands for without cross-checking the IDL. A wrong literal would also go unnoticed. The listener should express these values through the generated CSIIOP and VxSSIOP constants, and its behaviour should stay exactly the same. This matches the cleanup going on in the client connection, the identity policy and the interceptors.

Today `securityConfig` returns 1 when VxSS isn't supported. `isVxSSRequired` tests the supported options against bit 1 to decide whether insecure connections are allowed. It maps the required QOP to a service type: with bit 2 set, it gives 0 if bit 4 is also set and 2 otherwise. Without bit 2 it gives 1. Later, in `setup`, credentials are fetched only when `service_type != 3`. Those literals are the CSIIOP association option values NoProtection, Integrity and Confidentiality, and the VxSSSecService_t discriminants VERIFY_ENCRYPT, VERIFY_NONE, ENCRYPT_NONE and DH. The client side is being switched to those same names, so the listener should use them too. That way both ends visibly agree on one mapping.

The question is which form of the enum to use. `service_type` is an int and gets compared in plain expressions, so the int-valued `_VERIFY_ENCRYPT`-style constants of `VxSSSecService_t` fit. Using the enum objects would mean converting with `value()` everywhere. For the option bits, `NoProtection.value`, `Integrity.value` and `Confidentiality.value` are shorts. They widen to int in the bitwise tests, so the masks and comparisons mean exactly what they did before. The result of this work depends on those generated constants equalling the old literals: NoProtection 1, Integrity 2, Confidentiality 4, and the service types 0/1/2/3 in the order the old code implied. I should confirm that against the IDL before relying on it.

I need three new imports from CSIIOP and one for `VxSSSecService_t`; nothing else in the listener's logic moves. A test should pin the mapping from QOP to service type for each required-options combination: integrity with confidentiality, integrity alone, and neither. It should also cover the `vxss_required` outcome when NoProtection is and isn't among the supported options, the return value when VxSS is unsupported, and that DH skips credential lookup.